AttributeReleaseActivity no longer compiles against the current shared UI and intent helpers. It still calls them the old way: intent extras are read with receiver-style calls, the system bar colour is set without passing the activity, and setupToolbar uses named arguments. The activity should build again and behave as before: read the perk id, permissions and customer name from the launching intent, colour the system bars white, and show a toolbar titled with the customer name and a back arrow.

Right now the activity reads PERK_ID, PERMISSIONS and CUSTOMER_NAME lazily through intent.getStringExtraOrEmpty and intent.getStringArrayExtraOrEmpty as if they were extensions on Intent. It calls setSystemBarsColor with only the colour and the light flag, as though it extended the activity. It passes toolbar, title and displayBackArrow to setupToolbar by name, and returns findViewById(R.id.toolbar) from getToolbar, relying on type inference. The helpers it depends on have been reshaped around it. The intent readers are now plain functions that take the Intent as the first parameter. setSystemBarsColor wants the activity passed in explicitly. setupToolbar apparently no longer accepts these parameter names, which is why I have to pass the arguments in position order. So I am adapting the call sites rather than reintroducing extension wrappers, which would just duplicate the helpers.

The positional call must keep the order toolbar, customer name, true, so the title and back arrow stay correct. For getToolbar I give findViewById an explicit Toolbar type and assert non-null so it satisfies the non-null return type. That means a layout without R.id.toolbar still fails right away, as it did before. I still need to confirm that activity_single_page really contains that id. The "OrEmpty" helpers should still produce empty values when extras are missing. A test should launch the activity with and without the three extras and check that the toolbar title equals CUSTOMER_NAME, the back arrow shows, and missing extras don't crash.